The physics fields on Contour have names that hide what they mean. The value used as a circle's radius is called maxScale, and mass, inertia, friction and elasticity appear under unrelated names such as resolution, energy, stiffness and weight. The design-side code in Context2 therefore reads as if it uses a scale factor when it uses a radius. Rename these to their physical meaning so the code is readable and the meaning is clear, with no change in behaviour.

In Context2, every place that treats a single-point shape as a circle calls shape.getMaxScale(). That includes snapping a point onto the circle, placing the rotate and scale handles, the hit test that compares local.length() against it, and painting the filled arc. In Contour that field, maxScale, is what updateEnergy squares together with pi to get the area of a one-point contour, so it is plainly the circle radius. Contour is getting its fields renamed to radius, mass, inertia, friction and elasticity. The accessor probably becomes getRadius, so Context2 has to follow. I am keeping the change a straight rename and not adding a separate radius accessor next to getMaxScale, because two names for one value would bring back the confusion.

The polygon path in Context2 does not touch this value. Only the vertices.length == 1 and points.length == 1 branches and the handle offset use it, so the arithmetic stays exactly as it is. Other callers of getMaxScale in the project still need a look so that nothing is left calling the old name. A test should check that a circle shape still hit-tests, paints and places its handles at the same radius as before the rename.